Preference values that hold JSON, such as the device volume and the speech command state in the sound view model, are read through an unclearly named helper, `d1_2.d`, imported from a media library package. The same pattern appears in several other classes. The call sites should parse these JSON preferences directly with Gson, so readers can see what the code does and it no longer leans on an unrelated dependency.

Right now `deviceVolume()` and `speechCommandsState()` read a string from the default shared preferences. When the key is missing, they fall back to `Gson().toJson` of the default value, and they pass that string and the target class to `d1_2.d`, then cast the result. The helper's name says nothing, and its argument order is class first, then JSON. A similar helper, `i_2.e`, takes the arguments the other way round, which is easy to mix up. Gson is already imported and already used to serialize the fallback, so I can call `Gson().fromJson(json, Class)` in place and drop the `androidx.media3.common.d1_2` import. I keep the existing casts to `TalririxDeviceVolume` and `SpeechCommandsState` so the return types stay non-null as declared. If `fromJson` ever returns null, the cast still throws, as the cast does today.

The same replacement is needed wherever `d1_2.d` or `i_2.e` read preferences: the sound alert manager, the ElbeNia manager, the car audio utility, the sound-off popup controller, the audio settings fragment, and probably further files. Each one drops its helper import. A test should store a JSON value and leave one key unset for each preference, then check that both functions return the stored value and the default value respectively.